Expired ad dialogs are handled backwards. Looking up or clearing expired entries currently hits the ads that are still valid and leaves the stale ones in place. The result is that live ads vanish while old ads linger and may still be shown. Fetching and deleting expired ads should act only on ads whose expiry time has already passed.

Right now getExpired and deleteExpired both filter on AdDialogDao.Properties.ExpireTime.gt(System.currentTimeMillis()). That selects rows whose expiry lies in the future, meaning ads that are still valid. The doc comment on deleteExpired describes the same inverted rule. So each cleanup pass deletes the ads that should be kept. The fix is to flip both queries to lt and correct the comment so it says rows whose ExpireTime is before now. I'm not adding a separate active-ads query here, because the bug is only the comparison direction.

Edge cases need care. An ad whose ExpireTime equals the current millisecond counts as neither expired nor deletable under lt, and I accept that. Rows with a null ExpireTime probably match neither comparison, so they are never treated as expired. Callers of getExpired may have been written around the old results, and they still need a look. A test should insert one ad with an expiry in the past and one in the future. It should then check that getExpired returns only the past one and that deleteExpired removes only that row.